The performance trace recorder's publish step is tied to the general activity-source type and its session-report method. That couples it to more than it needs and labels the output as an ordinary session report instead of a system performance trace. Publishing should depend only on a narrow report-building abstraction that produces system performance traces. The recorder's log tag should name the recorder class explicitly.

Right now `publish` takes an `ActivitySource` and calls `createReportForSession(eventData, sessionId, startTime)` once it has built the traces JSON. The recorder needs only a single factory capability, but it is bound to the whole activity-source type, and the method name hides that the result is a system performance trace. I plan to change the parameter type to a `TraceReportFactory` and call `createSystemPerformanceTrace` with the same three arguments. The finished/strictMode guard and the event collection stay as they are. I am leaving the parameter name `activitySource` alone to keep the change small, even though it no longer matches the type.

Other code has to move too. The new interface needs to exist, whatever now supplies the activity source probably has to implement it, and every caller of `publish` needs to be checked. I am also making the companion's `LogTagProvider` take `PerformanceTraceRecorder::class.java.simpleName`, which probably means that constructor has to accept a tag. Tests should use a fake factory to check that publish forwards eventData, sessionId and startTime, that a second call in strict mode still throws, and that the log tag equals the class's simple name.